The constraints chooser panel still wires its controls and background tasks to helper classes under names that no longer match the rest of the project, where listener and task classes are being renamed across many dialogs and panels. The panel must refer to the current classes so that it builds and keeps working. Nothing the user sees should change. The copy-into-project checkbox, the add-files and create-file actions, the per-item buttons, and the project and import tasks should all behave exactly as they do now.

Today the panel hooks `copyCheckBox` to `CopyCheckBoxListener(this, prefs)` and the add-files item to `AddFilesListener(this)`. Each button built from a menu item gets `MenuItemActionListener(this, mi)`. `createProjectTask` returns a `ProjectTask`, and `createSimpleTask` returns a `SimpleTask`, with the project, command block and source-group flag passed through. The classes behind these names are probably being renamed along with the similar listener renames in the source chooser, bus, parameter and Pblock dialogs. Once that happens, these references stop resolving.

I will point each of these five spots at the matching renamed class. The constructor arguments stay exactly as they are: `this` and `prefs`, `this` alone, `this` and `mi`, and the project, importer and boolean for the tasks. `CreateFileListener` keeps its name, so I leave that call alone. I prefer this over keeping the old names as thin subclasses or aliases, because that would leave two names for each helper and work against the cleanup.

Several of the new names say less about the job than the old ones. The add-files action, for example, ends up on a listener whose name talks about refreshing a menu. So I need to check that each target class really is the same helper, with the same constructor signature, and not some other class with similar parameters. The wrong match would still compile but do the wrong thing. A test should confirm a few things. Toggling the copy checkbox still updates the copy preference. The add-files and create-file actions open the right flows. Each button fires its own menu item. Both task factories build tasks that carry the given project and source-group flag, and the simple task also carries the given command block.